IntentLauncher's method names mislead. `canLaunch(context)` sounds like an intent-availability check, but it actually reports whether the device has a screen lock. The one-argument `launch(context)` looks like an overload of the intent launcher, but it opens the system notification settings. Callers such as the accounts screen read wrongly as a result. Each method should be named for what it does.

Today `canLaunch` asks `KeyguardManager` and returns true only when the service is non-null and `isDeviceSecure()` is true. That is the screen-lock condition the app lock needs, and it has nothing to do with launching anything. `launch(Context)` simply delegates to `SystemSettings.openNotificationSettings`. It sits beside `launch(Context, Intent)`, so the overload hides that it does something quite different. I will rename the two methods to `isDeviceSecure` and `openNotificationSettings`, matching the calls they wrap, and keep their bodies as they are. I am not moving the screen-lock check into a separate class; renaming is the smaller step. I will update the class comment to use the new name.

Every caller has to follow. In `AccountsScreenKt`, the onboarded switch condition and its comment change, and so does the handler that opens the settings. Its import changes from `app.launcher.IntentLauncher` to `app.intent.IntentLauncher`, so the class probably lives in that package; I need to confirm every import matches. Behaviour is unchanged, so a test should confirm that the switch stays off when the keyguard is missing or not secure.